The command list panel inside the workspace definition panel exposes an API that differs from the other list panels: a workspace is loaded with `load` and editability is set with `setEditable`. The command list panel's API is being aligned so that it receives its data source as a provider and is switched between read-only and editable. The definition panel must keep compiling and behaving the same: new workspaces stay editable, and the existing editable flag is still honoured.

Today `WorkspaceDefinitionPanel` drives `commandListPanel` in two places. It calls `load(tmpWs)` while loading a workspace, then `setEditable(true)` for the placeholder case or `setEditable(editable)` otherwise. `setEditable(e)` forwards `e` the same way. The command list panel is changing elsewhere to take a provider through `setProvider` and a `setReadOnly` flag, so these call sites have to follow. Passing `tmpWs` as the provider probably means the workspace type implements whatever provider interface the panel expects. I still need to check that, along with any other callers of the old methods.

The main risk is the inverted boolean. Editable maps to `setReadOnly(!editable)`, and the new-workspace branch maps to `setReadOnly(false)`. In `setEditable`, the sub-panels are still updated before the `editable` field, so the ordering comment stays true. A test should confirm that a null or new workspace leaves the command list editable. It should also confirm that toggling `setEditable(false)` makes the command list read-only while the other sub-panels follow suit.